The view binding for the invoice detail screen refers to a click-listener class, DebounceClickListener, under butterknife.internal. Other bindings in the project use different names for the same listener, including DebouncingClickListener and unclear names like b_2. The bindings should all use the one listener name the Butter Knife runtime provides, so they compile and keep dropping rapid repeat taps.

Right now InvoiceDetailInfoActivity_ViewBinding imports butterknife.internal.DebounceClickListener. It wraps two views in anonymous subclasses whose doClick forwards to target.onClick(v). Those views are tv_look_invoice and tv_expand_text, and the activity's single onClick tells them apart by view id. The other bindings name the same base class differently. The naming has drifted, and this file probably does not resolve against the runtime. The fix is to use DebouncingOnClickListener, the name the sibling bindings are moving to, alongside Utils.findRequiredView, castView and findRequiredViewAsType.

I keep the listener bodies, the saved view references for unbind, and the Utils calls as they are. The only other edits are the import and the comment that names the class. I won't add a local wrapper class to paper over the naming, because the generated bindings should all call the library's own type. The remaining bindings probably need the same sweep, and I should search the project for leftover old names. A build is the main check. A useful test taps each bound view twice in quick succession and asserts that onClick fires once with the right view id.